The display controller's fields and accessors are named for the wrong screens. For example, the GPS settings screen is reached through a "message screen" accessor. This makes the device-selection flow hard to follow. Callers such as the GPS device connector should refer to the GPS settings screen by a name that says what it is.

DeviceConnector handles the user's GPS choice in three cases. Case 1 is a Bluetooth device, and it calls getMessageScreen().showConnecting(). Case 2 is internal GPS and case 3 is a serial COM port, and both call view.showMessage(type, identifier). The object behind getMessageScreen is really the SettingsScreen2 GPS settings screen, and showMessage really opens that screen with the chosen GPS. The names suggest a generic message box, which is misleading. The controller is being renamed to match what each field holds, and getMessageScreen becomes getGpsSettingsScreen. I expect the method behind showMessage to be renamed the same way, to showGpsSettings.

This is a pure rename, so the arguments stay the same and the type codes and identifiers are untouched. Other callers need the same update, including CancelCommand, StopRecordingCommand, BluetoothDiscovery, CommandHandler and the start and stop tracking commands. Any remaining caller of the old names should fail to compile. Tests should check that each GPS type still reaches the same screen with the same identifier string.